The nursing model no longer lines up with the screens that use it. Its repository import points at a package that no longer holds RemoteRepository. The employer and companion screens also ask for companion types, the profile, service settings and the order-taking status under names the model lacks. Nothing loads a single companion's detail, and nothing feeds the success-case save, the centre or the profile percentage into a screen's own liveData builder. The companion screens should compile and reach the same backend calls, with the usual "not connected to server" result on failure.

Today NursingModel takes a RemoteRepository imported from a2, but the repository now lives under app.repository, so the import has to follow it. Its loaders all share one pattern. A liveData block emits repository.api's result. When an exception is thrown, it emits an ApiResult built from R.string.not_connect_to_server. The methods are loadCompanionType, loadCompanionResume, saveCompanionCenter, loadCompanionSetting, saveCompanionSetting and updateCompanionSettingStute, the last with its misspelled name. The screens call these operations by other names: getCompanionTypes or loadCompanionTypes, getProfile, updateProfile, getServiceInfo, updateService, and for the status switch updateStatus, updateCompanionSettingStatus or changeStatus.

I could rename the existing methods. That would break whichever callers still use the current names, and some names have two or three callers each. So I keep every loader and add one-line delegates that return the very same LiveData. There is then a single request path per operation, and the error handling stays in one place. The misspelled updateCompanionSettingStute stays as the real implementation, and the correctly spelled name just forwards to it.

The companion detail is a new call, so it gets its own liveData block in the same try/catch shape. It returns ApiResult<NursingResponse>, and the caller reads isCollection from it. Three other operations are different. The success-case save, the centre and the percentage are consumed by callers that build their own liveData, probably from the coroutine action classes like the push-user one. For these I return a suspend LiveDataScope<Any?>.() -> Unit block rather than a LiveData. Each block emits exactly one ApiResult, like the loaders. Because the scope's type is Any?, the failure branch needs an explicit ApiResult<NursingResponse> type argument; otherwise inference has nothing to go on. I still need to check that repository.api actually declares loadCompanionDetail, loadCompanionCenter and loadCompanionPercent with NursingResponse payloads. save_companion_success_exp is declared in the new ApiService, but I need to confirm that service is the one RemoteRepository exposes.

The failure path has one edge to keep in mind. Every catch drops the exception and emits only the fixed server message. Callers therefore cannot tell a network failure from a parse failure, and they see only the message string. The blocks also emit nothing else, so a caller that expects a loading state first gets none from them. The same kind of import move to app.repository is happening in MainViewModel (from repository) and elsewhere, so any other file still importing the old location also needs a look.

A test should confirm that each delegate hits the same endpoint as its target. For example, changeStatus, updateStatus and updateCompanionSettingStatus should all produce the status-update request. loadCompanionDetail should emit the API result on success and the not_connect_to_server ApiResult when the call throws. Each of the three blocks, run inside a liveData builder, should emit exactly one value, of type ApiResult<NursingResponse>, on both the success and the failure paths.